The search screens are full of redundant casts. Every `findViewById` result is cast to its view type even though the lookup already returns the type the assignment expects. A few other casts do nothing either: a `PoiType` cast on elements read from an already typed list, and an explicit `(long)` widening in `getItemId`. They add noise, clutter the IDE and lint warnings, and make the fragments and adapters harder to read.

The goal is to drop every such cast in the POI fragment and the related address, history and search-frame classes without changing behaviour.

The POI fragment and its neighbours look up views in the old style, as in `(TextView) view.findViewById(...)`. This happens in `onCreateView` and in the list adapters' `getView`, and the same pattern runs through `AddressFragment`, `HistorySearchFragment`, the two POI adapters, `SearchFrame` and `SearchBar`. The build probably compiles against a `findViewById` that is generic in its return type, inferring `T extends View` from the target. If so, every one of these casts is redundant. The inferred target type inserts the same checkcast the explicit cast did.

Two casts in the POI type adapter are redundant for a plainer reason. `getHeaderId` and `getType` cast `types.get(i)` to `PoiType`, but `getView` already writes `PoiType type = types.get(i);` with no cast. So `types` is a typed collection of `PoiType`. `getItemId` returns `(long) i`, and an `int` widens to `long` implicitly, so that cast is noise as well.

I could add `@SuppressWarnings` or simply leave the warnings alone. That keeps the clutter, though, and the whole point is readability. Another option is a small helper for view lookup, but the generic `findViewById` already is that helper. So I remove the casts outright and leave the surrounding logic untouched. That covers the null checks on `descpoint`, `toMapButton` and `clearButton`, the `setEmptyView` calls, the `bringToFront` calls and the `DecimalFormat("#.##")` distance text.

Type inference only works where there is a target type. I need to check that every stripped call is assigned to a typed local, a field or an array element. For example, `this.bubbles[i] = this.findViewById(bubbleIds[i])` infers `SearchBubble` from the array's element type. If a call were used directly as a receiver, as in `findViewById(...).setText(...)`, removing its cast would not compile, so any such site keeps its cast or gets a typed local. The only other lookup left in these classes, `View emptyView = rootView.findViewById(...)` in `HistorySearchFragment`, already has no cast. The runtime behaviour stays as before: a layout that holds the wrong widget type still fails with a `ClassCastException` at the assignment, and a missing id still yields null. The existing `!= null` guards keep their meaning.

The same cleanup has to reach every class in this group, including the fields in `AddressFragment` and the view holders in `PoiDistanceAdapter` and `PoiTitleAdapter`. Doing only the POI fragment would leave the code inconsistent. Other files in the project probably have the same pattern and still need a look. The field declarations themselves stay as they are, because they supply the target types the inference depends on.

There is no new logic to unit-test. The real check is that the project still compiles, which proves every target type is present and matches. Lint should then stop reporting redundant casts in these classes. A smoke test should open the POI, address and history screens and confirm they inflate, that the empty views appear for empty lists, and that the search bar and bubbles still work. That rules out a layout id whose widget type differs from the field it is assigned to.